The time helpers in the Lannomex protocol queue class use meaningless variable and parameter names such as a, b, c and para, and callers pass in values named tempint. The code should read clearly that values are seconds and millisecond timestamps, so future edits don't mix up units.

calLastedTime reads the two dates' epoch milliseconds into a and b. It returns 0 when the difference is negative. Otherwise it integer-divides by 1000 into c and returns that. callSumTime takes a long named para, builds 2015-01-01 00:00:00 in GMT+8 with milliseconds cleared, and adds para * 1000. Nothing is wrong in behaviour. The problem is that none of the names say which values are milliseconds and which are seconds, and that is exactly where a unit mix-up would slip in. I'll rename to endTime, startTime and diffSeconds, and call the parameter seconds. I won't restructure the if/else or add an early return. Keeping the logic byte-for-byte identical makes this a pure rename.

Callers follow the same pattern. LogData and LockInfoFragment name the decoded seconds tempint, and the fragment calls its voltage temp, so I'll rename those as well. Other callers probably need a look too. Existing behaviour should hold: a pair of dates 90500 ms apart returns 90, reversed dates return 0, and callSumTime(60) lands one minute past the 2015 epoch.